Some helpers in the layout utility class have names that say nothing true about what they do, and that makes the game scene's setup hard to follow. The check that tells the round board (shape 3) from a grid board is called as if it validated the game. The call that registers a timed effect slot, running for a number of seconds against a counter held by a task, reads as if it set a flag. It also shares that name with an unrelated overload that takes a boolean and an item. Behaviour must stay exactly the same.

GameScene's constructor branches on LayoutUtil.isValid(GameCore.activeGame). That method only returns whether game.grid.shape == 3, meaning the round board. The comment just above the branch already says the two branches build different loaders, palettes, stages and cursors for the two boards. A name like isValid makes the else branch look like an error path when it is really the grid board. I'm renaming it isRoundBoard. isFinishedOp, which only forwards to it, becomes isClassicGame, because its comment says it means the classic round-board game.

Each scene branch, and the shared code after it, calls LayoutUtil.setFlag(task, slot, index, limit, input). That method builds a TimedActor on the Counter at task.values[index] with limit * 1000 milliseconds. It registers a timer, so registerTimer is the honest name. This matters more because GameCore also calls a different setFlag(true, (Item) effect) overload, which really does set a flag. Leaving both under one name invites confusion. I'm renaming only the five-argument Task overload and keeping the boolean/Item one as it is. The shared calls here cast (Task) task, but task is already declared as Task, so the cast does nothing. I'll drop it while renaming.

I'm choosing renames over comments. The existing comments already try to explain these calls, and the misleading names are what make them necessary. I'm also not merging or restructuring the methods, because behaviour has to stay identical. Every argument stays as it is: slots 12, 14, 8, 16, 17, 7, 2 and 6, their indices, and their limits.

Other callers have to move together. GameCore uses isFinishedOp in two places. It also calls roll(instruction), which asks the question and returns the operand, in kinds 4 and 26. I'm renaming that overload enterQuestion and leaving roll(Cell) alone, because it really rolls. A comment in kind 26 still refers to "LayoutUtil.roll on the instruction" and probably needs a look. Whatever other unrelated renames travel along (UiManager's loadLayout that actually unloads, BattleUnit's getters, cellValue) get the same treatment. Every caller across the project needs updating, or the build breaks.

Since nothing should change behaviourally, tests only need to pin the contracts the new names promise. isRoundBoard should be true exactly for shape 3. registerTimer should attach the counter at the given index with a limit of limit * 1000. The existing TextTest assertions just move to the renamed glyph method with unchanged expected values.